The integration test that uploads an oversized CCF file to /CCFUpload.do fails now and then with an IOException instead of checking the server's refusal page. The server rejects the upload from its declared length and may close the connection while the body is still being sent. The test should be reliable and still check the refusal message and the re-shown form.

The test builds a byte array a little over 10 MB and sends it once through WebClient.admin().postFile with the upload parameters. It then asserts a 200 status, the "The file is larger than the allowed maximum." text, and that the page still has the ccfFile field. The server decides to refuse from the declared content length before reading the body. It can answer and close the socket while the client is still writing, so the write fails with an IOException. The response never reaches the assertions even though the server behaved correctly.

I'll retry the post in a loop until a page comes back, swallowing IOException on each try and rethrowing it on the fifth. That keeps a real failure visible while absorbing the race. Reading the response despite a failed write would mean changing WebClient, probably with wider effects, so I'm keeping the fix inside this test. A short comment will explain why the retry exists. The assertions stay the same and still pin down the status, the message and the re-rendered form. The test method's signature may need to allow IOException to be rethrown, so I'll check that. java.io.IOException has to be imported.